Several fragments call RecyclerView through short, opaque method names such as `i`. For example, `SortByFragment` attaches its divider this way. Nobody can tell what these calls do without digging into the library internals. They should be written with the library's public, descriptive API so the list setup reads clearly and survives library updates.

In `SortByFragment`, the list setup turns off the item animator and configures the list vertically. It then adds a `DividerDecoration` built from the default divider style's color and spacing. That call goes through `recyclerView.i(...)`. The name says nothing about what it does, and it depends on an internal method name that could shift between library versions. The same pattern turns up across the other fragments: `i` for decorations, `j` for scroll listeners, `f0` for removing decorations. This suggests a project-wide move to public method names, and this file's part of it is the single divider call.

The public equivalent is `addItemDecoration`, with the same decoration and arguments, so behavior should be unchanged. I leave the decoration's construction alone and only rename the call. Nothing else in this file appears to need touching, but the remaining `ErrorLogger.setupList` usage still deserves a look later. A check should confirm the sort list still draws exactly one divider between rows.